If the add-meeting screen is opened and Save is tapped before the two interest lists finish loading from the server, the meeting is not saved the normal way. Saving should work at once, and treat both interests as not chosen, because users often save right away.

In AddMeeting, inte and inteNow are declared without a value. They only get "0" or a server id once a spinner selection fires, and that probably only happens after each interest list has loaded. Until then both fields are null. If the user taps Save first, the save path probably sends or reads a null where it expects an id, so the meeting does not save cleanly. The doc comment already treats "0" as the value for the hint row, meaning nothing was chosen. So the smallest fix that matches that rule is to start both fields at "0". Null checks in the save code would also work, but they would repeat that rule in a second place. service_ and serviceMobile_ still start as null, as before. I'll update the comment to say the "0" also holds until the lists load.

A Robolectric test should open the screen from the Meetings tab and build the activity without running the main looper, so neither list arrives. It then types a summary, taps Save, and asserts that the activity finishes and the success toast "Амжилттай хадгаллаа" appears.